Push messages are not covered by the main shell tests, so a regression in how the app handles them would go unnoticed. Two cases matter. A normal push carrying "title" and "body" data must post a notification with that text, and tapping it must open the magic-link router so any link gets routed. A push carrying "show-in-app-review" must post nothing visible and only record that the in-app review should be shown. Separately, the bottom-bar tab test sometimes starts clicking before every tab item exists, and it should wait until the bar is ready.

The tab test builds a map of screens to test tags and waits until only the Home screen is showing. Then it fetches each bottom-bar item through `tabItem` and invokes its `OnClick` action. Home can appear before the whole bar has been composed, so the lookup for a later tab can probably run too early and fail now and then. I'll add a second condition to the wait: the node tagged with `MainNavigationScreen.You.testId` must also be present. That ties the start of the clicking to the bar actually being there. The rest of the test, including the assertion that only Home is shown, stays the same.

For pushes I don't want to go through Firebase delivery at all. Robolectric can build `PelrenexService` directly, and I can call `onMessageReceived` with messages built by `RemoteMessage.Builder`. That exercises the real handling code without a device token or network. The Robolectric shadow of `NotificationManager` exposes `allNotifications`, so I can inspect what was posted.

Order matters in this test. I send the review push first and assert that nothing was posted, since a stray notification would show up as a count above zero. I also check that `service.inAppNudgesRepository.localStorageProvider` now returns true for "should_show_in_app_review". Those members need to be reachable from the test, and I still need to check their visibility. Then I send the title/body push and take the notification with `single()`. That confirms the review push left nothing behind and the normal push posts exactly one notification. I compare its content title and text against the sent values. Through the shadow of its `contentIntent`, I check that the saved intent's component is `MagicLinkActivity` and not `MainActivity`, because links have to be resolved by the router.

The new test needs imports for `NotificationManager`, `PelrenexService` and `RemoteMessage`. No production code should need to change. If the service doesn't behave as described, the test will expose that rather than hide it.